GradientHolder builds different gradient implementations depending on `variant`. Variant 1 uses separate "2" classes, and the default radial branch is built without the coroutine scope. It also accepts an untyped state-variable lookup. The wanted outcome is a single linear/radial gradient pair used for every variant, always built with the scope, and a lookup function that is typed.

Today GradientHolder takes `getStateVariable` as an untyped `Function1<*, *>`. It picks `LinearGradientState2`/`RadialGradientState2` when `variant` is 1, and `LinearGradientState`/`RadialGradientState` otherwise. The default radial path is the odd one out: as its comment says, it is the only one built without `coroutineScope`. So a radial gradient there probably cannot collect state-driven values the way the others do. The two class pairs duplicate the same job, and the star-projected function type hides what the lookup takes and returns.

I plan to type the parameter as `(InputParamBase) -> ValueSource` and route both branches to `LinearGradientState` and `RadialGradientState`, passing `coroutineScope` everywhere. That needs `RadialGradientState` to accept a scope and both classes to accept the typed lookup, which I still need to check. The "2" classes may then have no callers left, and I need to confirm that before removing them. Any caller that passes a loosely typed function must adapt. I am keeping `variant` for now even though both branches become identical. A test should check that a radial style with no linear gradient produces a `RadialGradientState` that reacts to state changes for both variant values, and that a style with neither gradient yields null.